The response beans that get passed between screens as Parcelable extras each carry their own hand-written parcel code, which copies fields one by one. Every time a server field is added or renamed, someone has to change the write order and the read order in step. If they miss one, the bean arrives corrupted. Parceling should follow the bean's fields automatically, so these beans stop needing per-field maintenance.

In LawyerGetlawyerAcceptableListBean, DataBean's writeToParcel writes ten fields in a fixed order: affairType, affairTypeName, foreignTablePkId, userId, userRelName, photo, title, content, price and createDate. A protected Parcel constructor reads them back in the same order, and an anonymous Creator calls that constructor. These beans are Gson-deserialized from server JSON anyway. So rather than keep this mirrored field list, I'll parcel the bean as its Gson JSON string, using a small shared helper in bean.base. Its write method stores GSON.toJson(this), and its creator(Class) method returns a Creator that parses the string back and builds arrays through reflection. That removes the Parcel constructor entirely. Gson doesn't need it, but it still needs to be able to build the class, so I should check that DataBean keeps a constructor Gson can use, or that Gson falls back to its unsafe allocator.

The other beans get the same treatment. In ExaminationDetailBean and OrderGenerateBean the nested DataBean and list-item classes stop implementing Parcelable, because the outer bean's JSON carries them. Beans built through Gson should keep working. Anything that relied on a Gson annotation, or that holds non-serializable state, still needs a look. A test should round-trip each bean through a Parcel, including nested lists and null fields, and assert that every field value is equal after unparceling.